The video list adapter does not build. It uses a per-row holder type that is never declared. It also calls a Glide request option whose name is unclear. Rows in the chooser should show the title, the size text and a cropped thumbnail with a placeholder.

Today `getView` fills `viewHolder.title`, `viewHolder.fileSize` and `viewHolder.thumbnail`, but no holder class exists for those fields, so the file cannot compile. I'll declare a small private nested class inside the adapter with three `lateinit` fields: two `TextView`s and one `ImageView`. That needs the `TextView` and `ImageView` imports. A nested class keeps the row-caching detail inside the adapter. I still need to check how the holder is created and stored on the row view, probably through the view's tag.

The thumbnail request sets a placeholder and then calls `.d()`, whose meaning is unclear. The preview in the adjuster fragment has the same problem with `.U(...).d()`. There the comment says a placeholder is used. I'll write both as `placeholder(R.drawable.placeholder).centerCrop()` using Glide's public names. Center crop fills the fixed-size thumbnail without stretching, which suits both list rows and the preview. That fragment also calls `AdManager.AdHelper.showAd`, which should become `AdManager.instance.showAd`. A test should pin down that the chooser builds and that rows show the placeholder and then a cropped frame.